On the store business info screen the loading indicator is backwards. When the service list is requested or the business info is saved, the indicator is hidden. When the result or an error comes back, it is shown and then stays on screen. The presenter's entry point and callback names also do not match what the screen, the model and the contract expect. Loading should show while a request is in flight and clear on success or failure.

In StoreBusinessInfoPresenter, the method that fetches services is called cancelRequests, which is misleading. It and saveServiceInfo call view.hideLoading() right before going to the model. Every callback does the reverse: onServiceListLoaded, onBusinessInfoSaved, onServiceListFailed and onBusinessInfoSaveFailed all call view.showLoading(). The names also differ from what the contract probably declares: loadServiceList, onListLoaded, onSuccess, onListFailed, onFailure, and view.onLoadComplete. StoreBasicInfoPresenter and StoreCooperativeInfoPresenter get the same loading fix alongside this one, so I am following the same pattern here.

The fix is to swap the two calls and rename to match the contract. The caching comment still holds. When services is already set, loadServiceList replays through onListLoaded with no request, and that path now calls hideLoading even though nothing was shown; that is harmless. A null list hides loading and returns before caching, so services stays null and the next call fetches again. Both failure callbacks now hide loading before the toast, so an error no longer leaves the indicator stuck. saveServiceInfo still checks no fields.

The renames have to match the contract interface, the model's callback calls and the view's onLoadComplete. Those files still need a look, and anything calling the old cancelRequests must move to loadServiceList. A test should pin down several things: showLoading comes before model.getStoreServiceList and before model.saveService; each callback calls hideLoading; a second loadServiceList after a non-null result makes no model call; and a null list does not populate the cache.